The flag that gates our diagnostic logging is called `enabled`, so every call site reads "if not enabled, log", which looks backwards and confuses anyone touching the code. The flag's name should say that it silences logging. Behaviour must stay exactly the same: when the flag is off, messages are logged as before, and when it is on, they are suppressed.

Throughout the app, log calls are wrapped in checks of the form `if (!Flags.enabled)`. This covers the version-check, database-delete and error paths in Preferences, and also the loaders, fragments, DB helpers and sync code. The boolean really means "suppress logging". Read literally, though, `!enabled` suggests the opposite, and comments such as the one in RoboGuiceModule have to spell out that logging only happens when the flag is false. I'm renaming the field to `quiet` so that `!Flags.quiet` reads naturally as "not quiet, so log". Inverting the flag's value and dropping the negation at every site would also work, but it touches each condition's logic and risks flipping one by mistake. A pure rename keeps every condition identical in meaning.

The rename must be applied everywhere the field is referenced. That means the declaration in Flags itself and any build or config code that sets it, plus comments that mention the old name, like the RoboGuiceModule note. Missing a site is a compile error, not a silent behaviour change, so the compiler catches leftovers. Nothing about which messages are logged, or at what level, changes. If there is a test, it should confirm that with the flag false the existing Log.e/w/i/d calls still fire, and with it true they are skipped.